The self-update flow misbehaves once the APK is already downloaded. Callers asking only for the update popup get a silent install attempt, and callers asking only for an install get the popup, because the two flags act the wrong way round. The update popup can also open with blank fields when some stored update details were never saved, since only empty values count as incomplete, not missing ones. Each flag should do what its name says, and missing update info should be fetched again. The updater must also keep building against the current update popup accessors.

In `checkUpdate`, when `isApkDownloaded()` is true, the code tests `installAfterDownload` first and calls `showUpdatePopup()`, and only if that is false and `showPopupAfterDownload` is true does it call `installApk(false, false)`. The flags are crossed. A caller passing (true, false) gets an install, and one passing (false, true) gets a popup. The fix is to swap the two conditions so `showPopupAfterDownload` leads to the popup and `installAfterDownload` leads to the install. I keep the popup taking priority when both are true, so a caller passing (true, true) still gets the popup as before.

The second problem is in `showUpdatePopup`'s validity check. Each stored field passes if it is null or non-empty, so a preference that was never written counts as valid. Only an explicitly empty string sends the code back to `checkUpdate(true, true)`. The comment says empty means incomplete, but a missing value is just as incomplete, and the popup then opens with holes. I am making every one of `v_download`, size, information and body text require non-null and non-empty. Those four feed the check. The later per-field null/empty checks that hide a layout with `View.GONE` stay. They still matter for `dateTimeString`, which is not part of the validity test, and for `bodyString` built from the JSON.

The stricter check raises one path I need to look at. If the APK is on disk and the stored info is incomplete, `checkUpdate(true, true)` now routes straight back into `showUpdatePopup`, because the popup branch wins. That could re-enter repeatedly without a network fetch in between. This existed before too, via the install flag, and I want to confirm how that path ends before relying on it.

The rest of the method has to follow the update popup's current method names. `showPopup()` becomes `show()`. The text accessors become `getSizeView`, `getVersionView`, `getDateView` and `getContentView`, and the containers become `getSizeLayout`, `getVersionLayout`, `getDateLayout` and `getContentLayout`. The buttons become `getInstallButton` and `getCancelButton`. I keep the existing field-to-view mapping as it is: size goes to the size view, `dateTimeString` to the version view, and `informationString` to the date view. I also keep the order of calling `show()` before attaching `UpdateButtonListener` and `PopupDismissListener`. The button label stays "安装" when downloaded and "后台下载" otherwise. The confirm dialog in `UpdateButtonListener` is moving to `ConfirmDialog`'s save/cancel naming in the same effort, with the ids swapped so the 后台下载 button carries id 2. I should check that `UpdateDialogListener` still treats id 2 as "start download".

Tests should pin down the four flag combinations with a downloaded APK. (true, false) and (true, true) should show the popup, (false, true) should install, and (false, false) should do neither. Each of the four required preferences being absent, not just empty, should trigger a refetch instead of a popup. With complete info, the popup should show the right texts and the right button label for both download states.